The report adapters carry a doubled suffix in their class names, ReportsMonthlyAdapterAdapter and ReportsDailyAdapterAdapter. The stutter looks like a typo, makes the classes awkward to search for, and reads oddly everywhere they are used. Rename them to ReportsMonthlyAdapter and ReportsDailyAdapter, and update every fragment and activity that uses them. Behaviour must stay exactly the same.

In CommissionsFragment, ReportsMonthlyAdapterAdapter appears three times: in the import, in the type of the lateinit adapter property, and in the constructor call. That call passes requireContext(), the commission string, yearList, and the rest of the arguments. The comment says the adapter keeps the same yearList and monthEntries objects, which get refilled in place. A rename does not touch that, because the arguments and their order stay the same.

The doubled "Adapter" is only a naming slip, so I'm renaming the class declarations themselves. A Kotlin typealias for the old name would also work, but it would keep the bad name alive. The daily adapter has the same stutter, so it makes sense to fix both together. Then every reference has to follow in the same change, or the build breaks. For the monthly adapter that means ProductionFragment, InvocationsFragment and MonthlyReportActivity as well as this fragment. For the daily adapter it means DailyReportActivity. I still need to search the project for any leftover mention, such as a test, a layout reference or a ProGuard rule that names the class as a string. No new test is needed. A successful compile, plus the commission list still expanding by year and opening the daily report, shows nothing else changed.